On the news (information) screen, a pull-to-refresh that gets no answer does not clearly end. This happens when there is no network or when the server refuses the request because the session has ended. The header should go back to its idle "下拉刷新" text, and the category tabs (for example "临床指南") should show again after a preview has put a row of tiles such as "专题" under them. Otherwise the user is left with a refresh that never finishes and a tab row that no longer matches the categories. This should be covered by the news screen's test.

The news test currently logs in, hosts `InformationActivity` in a plain `FragmentActivity`, and checks paging, banners and the details intent. It never pulls the list. The failure paths of a refresh are therefore untested: a connection that fails, and a reply saying the session has expired. A pull only starts a refresh if the window is in touch mode. So I call `LearmingActivityTest.touchMode()` right after login, before the host activity is built, because it only affects windows made after the call. `pull` and `refreshTips` from the same class drive the gesture and read the header text, and `pull` already asserts the "正在刷新..." state.

I start by showing the preview. `InformationPreviewView.showView(720, 1, names)` with one `News` titled "专题" should add that tile to the tab area. This means the later check proves the tabs were actually put back, not just left alone. For "no network" I register an http `Protocol` whose socket factory throws `ConnectException`. This fails only the connect step, without stopping the shared test server that the other tests need. Unregistering it in a `finally` keeps a failed assertion from leaking the broken protocol into later tests. The reply arrives asynchronously, so I wait until the header reads "下拉刷新" instead of asserting straight away. Then I require "临床指南" among the visible tab texts.

The refused case is the same for every refreshing list, so it belongs in one helper, `refusedRefreshEnds`. The learning, meeting comment and question tests call it too, and I call it here last. It ends the session on the server, so nothing after it can rely on being logged in. The production side probably needs work as well. The news screen's handling of a failed or expired reply likely has to stop the refresh header and restore the tabs. I still need to look at which callback is skipped on those paths.

The test should pin down three things. The preview tiles appear. A refresh with no reply returns to "下拉刷新" and shows the category tabs again. A refused refresh also ends.